The composable lambdas compare the remembered composite key hash through MapUtilsKt.areEqual. That is a map-utilities class, and other files use other helpers such as uh1.j for the same check. I want the standard Kotlin intrinsic used for these equality and null checks, so the node-update code reads consistently and does not depend on an unrelated helper class.

In MapFloatingActionLambda, the node-update block writes the composite key hash only when the composer is inserting or when rememberedValue() differs from Integer.valueOf(currentCompositeKeyHash). That "differs" test goes through MapUtilsKt.areEqual, a helper whose name points to map code rather than general equality. The same pattern appears in SettingsComposables, TemplateTitleLambda, MarkFormSectionContent and RotateInputContent, and RotateInputContent uses the unclear uh1.j instead. Null-parameter checks such as checkNotNullParameter go through MapUtilsKt too. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That matches the Kotlin runtime, and I see no reason to route these checks through a project wrapper.

The behaviour should stay the same. Intrinsics.areEqual is null-safe equals, which is probably what the MapUtilsKt helper does, but I still need to check that so a null remembered value is handled the same way. The same swap applies in every sibling file. After that I should look for any remaining callers of MapUtilsKt.areEqual and checkNotNullParameter before deciding whether those helpers can go. A test should confirm that the hash update runs on insert and on a changed hash, and is skipped when the hash is unchanged.